The post-paid bill click listener does its null checks and equality tests through calls like `G6.i_2.e`, `G6.i_2.d`, `G6.i_2.b`, `G6.i_2.a` and `G6.i_2.i`. Nothing about these names says what they check or what happens when a check fails, so the bill-selection flow is hard to review and easy to break. The sibling listeners and payment observers in this package have the same problem. I want these calls replaced with the standard, clearly named Kotlin runtime checks. Behaviour should not change at all: closing the screen, validating the number, totalling checked bills and building the bill list all work as they do now.

In `PostPaidClickListener.onClick`, case 0 checks that `this.postPaid` is non-null and finishes the activity. The default branch works differently. It validates the mobile number and clears `sessionId`. It reads the adapter from `resultHelper` and fails if that is null. It then walks the adapter's item count. For each bill whose `getIsItemChecked()` equals `Boolean.TRUE`, it parses `BILLAMOUNT` into the running total and appends "billNo-amount" to `sessionId`, separated by commas. If the total is zero, it shows "Kindly Select Bill". Every guard along this path goes through `G6.i_2`, and the one-letter method names say nothing about which guard is which.

Reading how each call is used, I can match them to the standard Kotlin runtime checks. `e("this$0", activity)` sits where a parameter is checked, so it probably maps to `Intrinsics.checkNotNullParameter`. `d("getText(...)", text)` follows a platform call's result, so it probably maps to `checkNotNullExpressionValue`. `i("adapter")` is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. `b(x)` is a bare null check and fits `checkNotNull`. `a(x, y)` is a null-tolerant equality test and fits `areEqual`. `Intrinsics` already exists in the Kotlin runtime, so no new helper is needed. I could instead give `G6.i_2`'s methods descriptive names, but that would keep a second copy of helpers that already exist. The standard class reads the same in every file.

The main trap is argument order. `e` and `d` take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them at every call site, or the names land in the wrong slot. `areEqual` keeps its operand order. Since `isItemChecked` is compared against `Boolean.TRUE`, a null flag still counts as unchecked, which the nearby comment relies on. The `throw null` after the uninitialized-property call stays as it is. It is still needed so the compiler sees that the branch ends.

These mappings are inferred from usage, so I need to confirm that each `G6.i_2` method really has the semantics I am giving it. One point matters most: `b` must throw on null rather than return silently. The `checkNotNull(amount)` after a possibly-null parse depends on that. The existing behaviour for a non-numeric amount also has to survive: `parseDouble` throws, and the surrounding catch only logs. Nothing in this change touches that.

The same substitution applies in `FixedLineClickListener`, `PostPaidPaymentObserver` and `PaymentResultObserver`. The observers use it for `progressDialog`, and compare response codes against "00" and "55". This file calls `G6.i_2` by its full name, so here I only add the `kotlin.jvm.internal.Intrinsics` import. `PostPaidPaymentObserver` imports `G6.i_2` directly, so there the import is replaced, and `o_2` stays. Other files in the package probably use the same helper and need a search. Once nothing uses `G6.i_2`, it may be removable, but that needs checking separately.

Tests should confirm the user-visible results stay the same. An invalid number sets an error and leaves `sessionId` untouched. Checked bills "B1" at "75" and "B2" at "12.25" produce "B1-75,B2-12.25". A null or false `isItemChecked` is skipped. With nothing checked the total is zero and the "Kindly Select Bill" toast appears. A null adapter still throws the uninitialized-property exception naming "adapter". Case 0 still finishes the activity.